The themed surface composable and the default color scheme in our app theme file are out of step with the rest of the UI code. They still use Compose's material and ui color types and locals directly, and they lean on file-level JVM naming and internal-API opt-ins. Other screens have dropped these. The signature declares `Color` parameters while the notes say callers pass packed longs. The comment about keeping the trailing colors at their defaults does not match the call. I want this file to use the project's own color, palette and theming helpers. Behaviour must stay the same: inspection mode forces primary colors, and otherwise colorPrimary is resolved from the theme.

Today `defaultColors` builds a material `Colors` aliased as `ColorSchemeValues`, taking white from `Color.White`. `ThemedSurface` is exported under a `@JvmName` and takes `text` and `surface` as `Color`, even though a comment says Java callers pass packed longs. Inside, it reads `LocalInspectionMode` to decide whether to force primary colors. If not forced, it resolves `android.R.attr.colorPrimary` through a `TypedValue` and wraps `data` with `Color(...)`. It then calls `defaultColors.copy(...)` with four colors and hands `content` straight to `ThemeHost.provideTheme`. A comment above that call says 8176 keeps every color after the first four at its default, but no 8176 is passed anywhere. For restart, it calls `scope.updateScope(ThemedSurfaceRestart(...))`.

The problem is that this file is the odd one out. The neighbouring code I am touching drops the same file annotations and swaps direct Compose extension calls for the project's helpers. Leaving this file on the material/ui types keeps it tied to APIs the rest of the module no longer uses. It also leaves the parameter types disagreeing with how callers pass colors. So I am making the colors plain `Long`s, taking white from `ColorAlphaKt.white` and converting the resolved attribute with `ColorConversions.fromArgb`. The scheme type will come from `app.ui2.ColorSchemeValues`, and the inspection flag from `PlatformLocals.inspectionMode`.

For the copy, I would rather call the scheme's `copyWithDefaults` and pass 8176 explicitly than keep the positional `copy`. That makes the existing comment true, and the mask stays visible at the call site. I am also wrapping `content` in a `composableLambda` with a `ContentLambda(content, 0)` body before passing it to `provideTheme`. Other screens hand composable bodies over that way, and passing the raw lambda probably does not match what `provideTheme` expects. On restart, I am assigning `scope.block` directly instead of going through `updateScope`. The comment about re-invoking with the reassigned values still holds, because the restart object captures `text`, `surface`, `systemBar`, `content` and `changed` at that point.

There are a few edge cases. `text` is reassigned to `ClassesMapper.primary`, so that value now has to be a `Long`. The same goes for the primary used on the forced path, and I need to check `ClassesMapper`. `ThemedSurfaceRestart` has to accept `Long`s for the two colors, and every caller of `ThemedSurface` must now pass longs. Without the `@JvmName`, any Java caller that used the `ThemedSurface`/`AppTheme` names needs a look. In `defaultColors` I also read `PaletteLocals.localPalette` just so the palette local's class is initialized there, and I will say so in a comment. I need to confirm `ThemeHost` resolves through its import.

A test should pin down that the forced path gives primary for both the text and background slots. It should check that the normal path gives the theme's colorPrimary as an ARGB value. It should confirm that the slots after the first four in the provided scheme equal those in `defaultColors`. Finally, a recomposition should replay the values captured after reassignment.